The number stepper does not build against the collectors and callbacks it feeds. It creates its shared holders (field state, pending job, tick flag, last emitted value) as opaque untyped objects. It reads the value-events flow without a type. It accepts nullable stepper settings. None of this matches the typed parameters the page collectors and jobs now declare. The field state can also be absent before the first value arrives, and the holders do not say so. I want the stepper to compile and behave as before, with every holder and argument typed to match what its collaborators expect.

Right now `NumberStepper` builds `statusRef`, `pendingJobRef` and `lastEmittedRef` from `kotlin.jvm.internal.x_2()` and `tickCountRef` from `t_2()`. It writes the remembered slot into `statusRef.a`. It hands everything, along with an untyped `valueEventsRead` and a nullable `stepperState`, to `CollectPagesJob`. The page collectors (`PageUpdateCollector`, `LoadPagesJob`, `ApplyPagesJob`, `v_2`) take a `Ref.ObjectRef` of nullable `FieldState`, so the opaque holders cannot line up with them. The first-pass slot is an `Any?` coming out of the composer, so nothing tells the type system that it is a possibly-null `FieldState`.

I'll switch to the real `Ref.ObjectRef<FieldState?>`, `Ref.ObjectRef<Job?>`, `Ref.ObjectRef<String?>` and `Ref.BooleanRef`, and assign through `element` with an explicit cast of the slot. Nullable field state is the honest choice: the keyboard Done action and the value-change callback both need to handle an empty holder, by returning early or by starting a fresh state. I'm not inventing a placeholder state on the first pass. The flow gets an unchecked cast to a `SharedFlow` of nested pairs, suppressed locally. I'd rather not thread a generic type through the composer slot. `stepperState` becomes non-null because the jobs probably take non-null settings. Callers passing null still need a look. The tick holder as a `BooleanRef` should also be checked against `CollectPagesJob`'s signature.

Behaviour stays the same. `statusRef` still follows the instance stored on the first pass, and the three job holders are still new on every pass through that branch. A test should cover three things. First composition with no prior value must not crash. Tap and step must still see a swapped `inputFormStateFlow`. Value events must reach `onStepperChange` with the expected state.